The reports module's sync factory no longer fits the current realtime sync API. That API now delivers remote changes as typed objects together with a main scope and its parent scopes, instead of plain change and id strings. The list-fetch operation and the entity-type naming have also moved on. The reports factory needs to compile and work against this API again. Restricted entity types must resolve by the same full names the operations are tagged with, and remote changes must trigger a report resync.

Today the factory builds a ListFetchAndImportOperation for each report entity type using the old `config` argument. It tags each ModuleOperationWrapper with `entityType.getFullName()`. When a caller restricts the types, it resolves the names through `RPEntityTypes.fromInternalName`. That mismatch is a problem in itself. Callers probably restrict by the same names the wrappers carry, which are full names, so looking them up as internal names may silently drop types through `mapNotNull`. I'll resolve restricted names by full name and read `fullName` as a property, which keeps the tag and the lookup consistent. I'll also pass the fetch configuration under the operation's current parameter name, `initFetchConfiguration`.

The `synchronizeChanges` override currently takes a scope plus two string lists and just forwards to super. The framework signature is now a main scope, a list of parent scopes, and a list of `RemoteChange`, so the override has to change shape. I could try to narrow the resync to the types the changes mention. Instead I'll delegate to `synchronize(mainScope, parentScope, null)`. The null restriction falls into the null-or-empty branch, so every RPEntityTypes value is resynced. Report lists are fetched as a whole anyway, and this avoids depending on the details of `RemoteChange`, at the cost of ignoring the change contents. Tests should check four things: `synchronizeChanges` produces the same wrappers as an unrestricted `synchronize`, restricted full names map to the right types, unknown names are dropped, and null or empty restrictions yield all types.